The home feed embeds a video-feed library, but the app never sets it up. Nothing prepares the library before any screen that uses it runs, so the feed can't load. The library needs to be ready from the moment the app starts, and its status should be visible in logs.

Right now SugarApplication is an empty subclass of Application. It exists only so the manifest can name it and SugarActivity can cast to it. Nothing in it touches the video library, so FwSDK never gets a client id or redirect URI. Anything the home feed embeds from that library is probably left uninitialised. Application.onCreate runs once per process before any activity, so I'm overriding it and calling FwSDK.init there. Initialising lazily inside SugarActivity would risk running init twice on activity recreation, or too late for the feed.

I'm keeping the client id and redirect URI as private constants in a companion object. The redirect scheme probably needs a matching intent filter in the manifest, and I still need to check that. The status listener only logs state and message under a TAG. A failed init won't crash the app, but it won't be surfaced anywhere either. A test should confirm that init runs exactly once at startup, before the feed is shown.